Opening or confirming the participant dialog for someone who already belongs to a full team goes wrong today. The dialog treats that member like a newcomer and shows the "team is full" refusal, so an ordinary edit can end with the rider dropped from their own team. A member of a full team should be editable without any message and should stay in the team. A rider who is not in the team must still be refused and left without a team.

In `ParticipantDialog`, the handler on `choiceTeam` looks up the chosen team by name. If `getSize()` is at least `MAX_TEAM_SIZE` (5 for bike trial, otherwise 4), it lists the members and refuses. That check never asks whether the participant being edited, `p`, is already one of those members. A full team always contains the edited member, so they get refused too. This probably happens as soon as the dialog preselects their own team, which would then reset the choice. The fix is to skip the refusal when `p` is not null and `p.getTeam()` equals the chosen team's name. I could instead count the members without `p`, but comparing the name is enough: a member of a full team can only ever be counted in the team named by `p.getTeam()`. When `p` is null (a new participant), the old behaviour stays, and so does the case of a member switching to a different full team.

The test builds "Team Süd" with four motorcycle-trial riders and adds an unattached rider with number 5. Opening the dialog for starter 1 must show no message, and OK must go through without a message. After reloading, Süd1 must still be in "Team Süd". The dialog for starter 5 must offer the team in its combo box. Selecting the team there must bring up a message and put the selection back to index 0. For this I need to import `answering` next to the other helpers from `TestCompetition`.